The sample points of interest in the add-POI screen have their coordinates swapped. Values like 47.44 that are clearly latitudes are being stored as longitude, and values like 12.39 are stored as latitude. Anything that reads these points, such as the map or the augmented-reality view, will place them in the wrong spot. The sample data should store each coordinate in the field it belongs to, the same way the editor dialogs save user-entered points.

Right now the hardcoded list in AddPoiActivity builds four PoiModel entries: Red-less "contact1", "Green building", "The gardens" and "Jagerwit". Each one calls setLongitude with the value near 47.44 and setLatitude with the value near 12.39. The comment above says the dialogs write these fields as text with value + "". So user-created points presumably hold a real latitude in the latitude field, and this seed data is the odd one out. I'll fix it by swapping which setter gets which string and leaving the string values as they are. That keeps the text format the comment describes. I also won't touch how consumers read the fields, because the editor path already matches the corrected pairing. The same swap is happening in DashboardFragment's initContactData, and its doc comment is changing from "keep as written" to saying the values go to the matching setters. These two lists have to agree.

One thing I'm leaving alone: "The gardens" and "Jagerwit" share identical coordinates, which is probably a data slip, but it isn't this task. Any receiving screen that compensated for the swap needs a look so points don't end up swapped twice. A test should build the sample list and assert that each point's latitude is the 47.x value and its longitude the 12.x value.